Many callbacks in our activities and fragments are anonymous inner classes, so stack traces, profiler output and heap dumps only show numbered names like MainActivity$3. Each should become a named class so it can be identified quickly, with behaviour left exactly as it is today.

In MainActivity, bindMainService builds the ServiceConnection inline only when mServiceConnection is null. Its onServiceConnected casts the binder to MainService.LocalBinder and stores getService() in mMainService, and onServiceDisconnected does nothing. I am moving this into its own class that takes the activity in its constructor. That is the same reference the anonymous class already held implicitly, so lifetime does not change. The new class has to write mMainService back, which probably means package-private access or a setter. The disconnect handler stays empty. The lazy null check, the bindService call and BIND_AUTO_CREATE stay as they are, so the same instance still reaches unbindService. The background task BackgroundInitTask gets a name that says what it does, which is probably push registration. That task needs a look to confirm.

The same treatment applies to the back-button listeners, the TagChoiceFragment delayed runnable (which now takes the index directly) and the ActiveActivity take-photo listener. A test should confirm that mMainService is set after the service connects and that the back buttons still finish their activity.